The home screen's remote-config setup, which applies defaults, applies settings, fetches, activates and then runs the forced-update check, is written against an internal task library with unclear names. It casts to a concrete task class, wires listeners by hand and calls single-letter methods. It is hard to read and review, and it breaks whenever that internal layer shifts. I want the same flow written against the public Google Play services Tasks API, with identical behaviour: the update check runs only after a successful fetch and activation, and a failed fetch still shows a toast and no dialog.

Today HomeActivity drives remote config through classes from the t3 package. If the defaults JSON cannot be processed, it logs and calls l_2.d(null). Otherwise it takes the t3.i_2 returned by config.e.c(defaultsContainer) and casts it to y. It builds a fresh y, registers a t_2 holding the executor t3.k_2.a, the m5.d_2.a continuation and that new task, and then calls s() on the original. Settings go through l_2.b. The fetch chain uses g, n, l_2.e and c, with anonymous t3.Continuation and t3.d_2 classes whose methods are named a and e. The completion listener branches on task.m().

The behaviour is not the problem. The problem is that everything is expressed through internal task types with names that say nothing. The manual listener registration on a downcast y is the worst part. It depends on the concrete implementation class and on calling s() at the right moment, which is exactly what onSuccessTask already handles. Each of these calls has a direct counterpart in the public API. l_2.d(null) becomes Tasks.forResult(null), l_2.b becomes Tasks.call, g becomes continueWithTask, n becomes onSuccessTask, l_2.e becomes Tasks.whenAllComplete, c becomes addOnCompleteListener, and m becomes isSuccessful.

I am rewriting each call in place rather than restructuring the flow. The block labelled setDefaults, the break on JSON failure, the order of defaults, settings, fetch and activate, and the helper objects (m5.a_2, n5.g_2, dy1.b, m5.c_2, m5.d_2.a) all stay. That keeps behaviour comparable line for line. The anonymous continuation changes from receiving a task of Void to a SuccessContinuation that receives the Void value itself. That fits, because onSuccessTask only invokes it after success, and the old body never looked at its argument. For the defaults step I choose TaskExecutors.MAIN_THREAD as the executor. I still need to confirm that t3.k_2.a really was the main-thread executor; it probably is. In both the old and new code, the task produced by the defaults continuation and the forResult task are dropped, so nothing downstream waits on them.

The edge cases live in the failure paths. A failed fetch has to flow through both onSuccessTask steps without running them and land in onComplete with isSuccessful false. That is what keeps the "toast, no dialog" rule. whenAllComplete finishes even when one of the fetched or activated tasks fails, which appears to match what the old l_2.e did, since m5.c_2 receives both tasks and inspects them itself. I should confirm that. The JSON-error path must still skip the put and continuation without throwing.

This only compiles if the other types involved speak the public interfaces. config.e.c, fetchedConfig.c.b(), fetchedConfig.d.b() and fetchHandler.e.b() must return Task. n5.g_2 and m5.c_2 must be Continuation implementations, dy1.b and m5.d_2.a must be SuccessContinuation, and m5.a_2 must be a Callable. Those live in other files and need matching changes. The t3 imports go away, and the gms tasks imports come in.

For tests, I want to pin down four things. First, a successful fetch and activation reaches onComplete with isSuccessful true, logs force_update_current_version and force_update_required, and runs the update check. Second, a failing fetch ends with isSuccessful false, shows the toast and shows no dialog. Third, malformed defaults are logged and do not crash setup. Fourth, the defaults continuation runs on the main thread.